The JaxwsJavaURLRewriter Ant task has fields for the input directory, server URL, bean name, XBean namespace, old-format flag and test-code generation. Build scripts cannot set any of them as attributes because the task has no setters for them. These settings should be configurable from the build file so the task can be driven there.

JaxwsJavaURLRewriter extends Ant's Task. Ant sets a task attribute only by calling the matching public setter. Today the class has setters for some fields, such as setSuppressJaxwsHandlers, but none for inputDir, serverURL, beanName, xbeanNamespace, useoldformat or generateTestCode. That probably means those values can only come from defaults or from elsewhere in the code, so a build file cannot set them. I could read them some other way, for example from project properties, but the existing setter convention is how Ant maps attributes, so I'll add plain setters in the same style next to setSuppressJaxwsHandlers.

The parameter types follow the fields. useoldformat stays a String and generateTestCode takes a boolean, so Ant converts values like "true" itself. Attribute names follow the setter names, so useoldformat is written in lower case in the build file. A test should configure the task through Ant with each attribute and check that the values reach execution.